When enumerating LSISSI_Namespace instances fails, the catch block always throws the iterator's WBEMException and throws away the real error. If the iterator recorded no WBEMException, the original failure is lost or hidden. The caller should get the iterator's WBEMException when there is one and the original exception otherwise.

Right now the catch block in the LSISSI_Namespace enumeration takes any Exception and rethrows iter.getWBEMException() in its place. That works when the iterator has recorded a WBEM failure. But if the exception came from somewhere else, such as a conversion error or a runtime fault while building the result list, the iterator probably holds no WBEMException. In that case the caller gets a null throw, which turns into a NullPointerException, or some unrelated error, and the real cause is gone. The fix is to prefer the iterator's WBEMException when it exists and otherwise pass on the original exception.

The Util class in the ce package seems to offer getWBEMExceptionOrWrapUnchecked. I would rather call it than write the null check inline, so this class behaves the same as the other namespace classes that probably share the helper. Its signature and its wrapping behaviour still need a look. The only other change is an import of Util. Tests should pin down both cases: an iterator error surfaces as that WBEMException, and a non-WBEM failure surfaces as the original exception or a wrapper carrying it as the cause.